The dispatch adapter and the code around it do not build against the real AndroidX and SDK APIs. The adapter implements a local ActivityResultCallback with an untyped onActivityResult, so the framework's registerForActivityResult cannot accept it. It also calls SelnodexSubscribe's error handlers as if they were static functions, but they are ErrorCallback values held in a companion object and are private. The module should compile against the standard AndroidX activity-result API. Each error path should still discard its error silently, and result handling should keep working for the kinds that use it.

Today DispatchAdapter lists an ActivityResultCallback imported from a results package. Its override onActivityResult takes Any?. For kinds 7, 8 and the default case, the error branch calls SelnodexSubscribe.ignoreAttributionError(selnodexError), ignoreAdjustAdidError(...) and ignoreProfileError(...) as though they were functions. In SelnodexSubscribe those names are private ErrorCallback properties in the companion. They cannot be reached from here, and they are not invocable like that. BaseBindingFragment passes DispatchAdapter(26) to registerForActivityResult, and the AndroidX overload needs ActivityResultCallback<O> matching the contract's output. With StartActivityForResult that output is ActivityResult.

So I switch the adapter to androidx.activity.result.ActivityResultCallback<ActivityResult> and make onActivityResult take a non-null ActivityResult. The body still ignores the result. I could instead add function-style wrappers in SelnodexSubscribe, but the properties already are ErrorCallback instances. Making them internal and calling .onResult(selnodexError) uses them as they are. The same kind-based selection stays in place: 7 goes to attribution, 8 to the Adjust adid, and everything else to profile. The comment says selnodexError may be null and is forwarded unchanged, so I need to check that onResult accepts a nullable argument. The adapter now serves only one output type, so if any other registration hands it a different contract, that call site needs a look.

Alongside this, SelnodexSubscribe's companion members other than isPremiumActive become internal. BaseBindingFragment uses StartActivityForResult. MultiLambda calls toUserInfo through with(SelnodexSubscribe). A test should register DispatchAdapter(26) with StartActivityForResult and deliver a result with no side effect. It should also confirm that kinds 7, 8 and others each call onResult on the matching callback, including with a null error.